The inverter status update can be called from more than one thread. When two calls arrive close together, both can pass the "query already running" check and start duplicate queries. Callers that get the status list back may also find it changing under them while they iterate, because a running query removes and adds entries in that same list. This can give inconsistent readings or iteration failures. A concurrent call should either start exactly one query or get the current list back at once, and a returned list should stay stable while it is read.

Right now Update reads mInverterQueryRunning and, if it is false, sets it to true as two separate steps with nothing in between guarding them. Two threads can both see false and both go on to query. I make the check and the set a single step by putting them in a synchronized block on the instance. I keep the lock that short on purpose: holding it for the whole query would make a second caller wait, when the documented behaviour is that it gets the current list back immediately. The rest of the method, including wherever the flag is cleared again, stays outside the lock. I still need to check that every path back out of Update resets the flag.

The second problem is that statusList is the same object returned to callers and the one the query changes when it drops the old status for an inverter and appends the new one. A caller looping over a list it already received can therefore see it change, or hit a ConcurrentModificationException. Instead I copy the list, make the replacement in the copy, and then assign the copy to statusList. Any list already handed out is never touched again. Marking the field volatile ensures other threads see the new reference. The replacement rule is still at most one status per primary key.

A test should start two Update calls at the same time and check that only one query runs. It should also hold on to a returned list while an update happens, and check that this list keeps its old contents and size while the next call returns the new status.